The tooltip action classes depend on our homegrown callback types (Callback1/Callback2, ArityLambda, VoidResult). These don't match what the tooltip library and Kotlin callers expect. The actions should work as standard Kotlin function objects returning Unit, so they interoperate directly.

AttachedAction is a two-argument callback: it extends ArityLambda, implements Callback2, and its invoke(Object, Object) removes any pending activateRunnable from the tooltip's handler and reposts it with a zero delay, then returns VoidResult.INSTANCE. The same pattern appears in AnchorDetachedAction, DetachedAction and AnimationEndAction, and the listeners that hold these callbacks (AttachStateListener, AnimationEndListener) type their fields against Callback1/Callback2 with VoidResult. Kotlin code and the xtooltip library speak kotlin.jvm.functions and Unit, so these parallel types force wrapping or mismatched signatures.

Rather than adding adapters, I'll switch the base to kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The invoke body and its remove-then-postDelayed ordering stay as they are. The sibling actions and both listener fields must move together, and other users of the old types probably still need a look. A test should check that invoking the action reschedules activateRunnable once and returns Unit.INSTANCE.